Every time the login screen sends a request, it builds a brand-new Volley request queue, and nothing ever stops these queues. Each one keeps its own threads alive after the screen is gone. The screen should reuse a single queue and release it when the activity is destroyed.

Right now the login request method calls Volley.newRequestQueue(getApplicationContext()) on every call, stores the result in a local variable, adds the request to it, and then loses the reference. Every new queue starts its own dispatcher threads. Those threads are never stopped, so repeated login attempts pile up queues that outlive the activity. The same local-queue pattern appears in the other activities, such as payment, complaint, lead, log and the order screens. They should all get the same fix.

I'm moving the queue into a field, requestQueue, and creating it lazily at the first request. That way a screen that never sends anything never builds a queue. I'm overriding onDestroy to call stop() on the queue, with a null check for the case where no request was ever made. I'm choosing this over a single app-wide queue because a per-screen queue keeps the change local and gives each activity a clear owner to stop it. A shared singleton would need a new class and would spread the change across the app. The timeout and retry policy stay as they are.

A test should check that two requests reuse the same queue instance. It should also check that destroying the activity stops the queue, and that destroying it with no queue does not crash.